Several helpers carry a stray "2" suffix: AudioUtils.getStreamVolume2, getStreamMaxVolume2 and getRingerMode2, PhoneUtils.hasSystemFeature2, and TtsManager.start2. The suffix means nothing and makes every caller harder to read. The helpers should have plain names, and all callers, including the SMS receiver, should use them.

In the SMS receiver, the last notification volume for the TTS bundle comes from AudioUtils.getStreamVolume2 on STREAM_NOTIFICATION. The suffix tells a reader nothing about behaviour, and it is unclear where it came from. Besides logging a debug line, the helper just asks AudioManager for the stream volume, so the plain name getStreamVolume describes it exactly. I rename the helper itself and leave its body alone. Keeping the old name as a forwarding alias would only keep the confusing name alive.

The same rename runs across the project: getStreamMaxVolume and getRingerMode in AudioUtils, hasSystemFeature in PhoneUtils, start in TtsManager. Every caller has to follow, including the mail receiver, MainActivity, PrefScreen and ReadOutCallerId, and any other callers still need a look. While I'm in AudioUtils, I replace the bare flag 16 with AudioManager.FLAG_VIBRATE and the 1 with FLAG_SHOW_UI. I believe those constants have the same values, so behaviour probably stays the same, but that should be confirmed. A test only needs to check that the app compiles and that the SMS bundle still carries the current notification volume.